Two problems in the reader. When I turn back past the first page of a chapter, the previous chapter's pages load in front, but the reader then loses track of which page is showing. Turning back onto that chapter's last page doesn't report the right chapter and page number. Separately, the reader settings screen doesn't show the screen rotation I already chose. If I open it again and just confirm, the rotation I set doesn't stay. Both should keep the reader's position and my settings as they are.

When the previous chapter loads, its pages go in front of the current ones and `RecyclerViewPager.refreshLayout()` runs. It takes `restingPosition()` and stores that directly as `currentPosition`. Until the next layout pass, though, the views still sit at their old layout positions. The number I get back is the page's position before the insertion, not its adapter position after it. `currentPosition` therefore points at a page a whole chapter's worth too early. The next page turn then works out the wrong chapter and page. The fix is to look up the view at that resting position through the layout manager and ask `getChildAdapterPosition` for its real adapter position.

I could instead add the inserted count to the position by hand. But `refreshLayout` doesn't know how many pages were inserted, and the adapter already knows exactly where the view now lives. Asking for the child's adapter position is simpler and stays right however many pages arrive. The case where `restingPosition()` returns `NO_POSITION` stays guarded as it is now.

In the settings screen, `spinnerRotation` is never set to the stored `screenOrientation`, so it starts on its first entry. Probably the selection listener then reports that entry back on confirm. I'll select the entry whose value in `screen_rotation_entry_values` matches the stored orientation before attaching the listener.

For tests, I'll open a middle chapter with four pages and turn to page 0. I'll check that eight pages result, with the previous chapter's last image at index 3, and that the current chapter is unchanged. Turning to index 3 should then report the previous chapter and page 4. For settings, after setting landscape, reopening and confirming must leave the requested orientation landscape.